The virtual asset form's date handling lives in a helper whose name, S7gEntryDates, is an opaque stage label and says nothing about what it does. The same kind of naming affects the icon picker, option chooser and widget configuration helpers. The date helper should have a name that says it sets the virtual entry's dates, so readers of SwitchFunction's date intent can follow it without knowing the label.

Right now SwitchFunction.DateEvent, the Function2 intent that kinds 3-8 start on AssetEntryViewModel, calls S7gEntryDates.withDate from its reduce lambda. It passes the current AssetCreationState, its tag and the picked LocalDate, and gets back a copy holding that date. The tags 9, 8, 7, 11, 12 and 13 select custom end, cancelled at, actual end, renewal reminder, stored-value expiration and refund. The behaviour is fine. The problem is that the holder's name is a stage label, the same kind of label being replaced across the project with names like IconPickerRoutePage, OptionChooserSheet and CompanionWidgetSetup.

I am giving the date helper a descriptive Kotlin object, VirtualEntryDates, with a @JvmStatic withDate. That lets the Java call stay a plain static call. Then I point both the Javadoc and the reduce lambda at it. The tag mapping must stay as it is, and any other tag still falls to the refund date. A test should pin down that each tag sets exactly its field. I still need to check that no other caller references the old name before I drop it.